Chat log clean-up is supposed to trim old logs down to the configured maximum. Instead it deletes logs in whatever order the file listing happens to return them, so recent logs can be lost while older ones remain. Oldest logs should go first.

When the first value of the chat-log properties is 0 or more, the clean-up gets the stored logs from findLogs on the chatlog folder. It copies that array into a list and keeps moving the entry at index 0 into toBeDeleted until only maxFileCount logs would remain. The trouble is that index 0 is simply whatever the listing put first, and a directory listing probably guarantees no order. So which logs survive depends on the filesystem.

The log names follow the yyyy-MM-dd pattern, and that pattern sorts in calendar order as plain text. Sorting the array with Arrays.sort right after findLogs puts the oldest log first, and the existing removal loop then works as intended. This seems better than comparing modification times, which a copy or edit can change. The max of 0 still deletes every matching log. A test should create logs out of order and check that the newest maxFileCount are kept.